In the transport tests, the steps that load the delivery car are written out twice, once in carIsSavedSetOutAndSigned and once in clearedCarGivesItsBillsBack. Both tests open the waiting list, add its first unit, wait for the "已加入送货车！" toast, switch to "我的送货车", and wait for "送货单：SH0001". If that flow changes in the app, both copies have to be edited the same way, and they can drift apart. The car should be loaded in one shared place so each test says only what it checks afterwards. The tests' behaviour and assertions stay the same.

Both car tests start the same way. They call tapHome into "送货" and find the WaitTransportListFragment page. They await units(waiting) being non-empty, lay out the recycler_view, and click iv_sub_add on the holder at position 0. Then they await the "已加入送货车！" toast, click the "我的送货车" text, find the MyTransportCarListFragment page, and await the car showing "送货单：SH0001". Only after that do the tests differ. One fills the plate, saves, sets out and signs. The other clears the car and checks that the bills go back. The other test classes are being tidied the same way, with shared steps such as narrowTheList and tapPartImage, so this class should follow suit.

I'll pull the loading into a private static helper in this class. It takes the Activity and returns the car's View, because that is what both tests act on next. I'll leave tapHome in each test rather than in the helper, so each test still shows where it starts and the helper does only the car setup. I won't make the helper package-level or move it into AppFlow. Nothing outside this class needs it, and keeping it next to page and units keeps it easy to find.

There is one detail to handle. clearedCarGivesItsBillsBack ends by awaiting "顺达汽修" in units(waiting), and waiting was a local that will now live inside the helper. Returning both views would make the helper clumsy. I can fetch the page again with page(screen, WaitTransportListFragment.class) inside the await lambda instead. Because page is evaluated on each poll, it also copes with the pager's view being rebuilt after clearing. The test already asserts that the pager's current item is 0, so looking the waiting fragment up again is reasonable. I should make sure that the page lookup still finds the fragment's view once the pager has moved back to it.

No test changes what it checks. The save toast "保存成功", the empty logisticsCars store, the "移除成功！" toast and the pager position all stay as they are. The rerun should show both tests passing as before. In particular, the cleared-car test must still see the unit waiting again, which confirms the re-fetched page works. The helper's javadoc should say it puts the first waiting unit on the car and returns the car's tab.